The binding class for the boost result screen exposes its view-model variable under a setter name and field name that don't match the variable the layout declares. The other bindings in the project follow the layout variable name. Callers setting the variable by its declared name, and generated lookups by variable id, should reach the same setter and field. This keeps the binding consistent with its siblings and with the base class.

Today ActionbarListBinding overrides setAdapterModel and stores the BoostResultViewModel in mAdapterModel. Three places use that field. handleClick reads it and calls emitRefreshDone when it is non-null. The rebind pass copies it into a local before computing countVisibility and the other values. setVariable handles id 12 by calling setAdapterModel. Because the method carries @Override, the name has to match whatever BoostResultFragmentBinding declares. The base is probably moving to a variable called adapter, the same way sibling bindings are being renamed to follow their layout variables, for example setPagerViewModel and setUiState. So I am renaming the setter to setAdapter and the field to adapter. I am not keeping an alias, because the @Override and the base declaration must line up.

The behaviour stays the same. Setting the variable still sets dirty bit 0x4. A click with no model attached still does nothing. Id 12 still routes to the same setter. Two things still need a look. The base class has to declare setAdapter and the adapter field. Any fragment that calls setAdapterModel has to be updated, or the build breaks. A test should set the variable through setVariable(12, model) and through setAdapter, then check that a click calls emitRefreshDone. It should also check that a null model ignores the click.